In EditBottomSheet, the flag that tracks whether the sheet is visible is named `firstRun`. Its meaning is that the sheet is currently shown, and it flips on every toggle. Because the name says something else, comments have to explain it. It should be renamed so the back-press and toggle logic read correctly without those explanations.

Right now `firstRun` starts as true and is flipped at the end of the toggle method each time it runs. When it is true, the toggle hides the right and left containers. `onBackPressed` returns true early, consuming back, whenever it is false. So the flag really means "the sheet is shown." Nothing about it is tied to a first run. The comments beside both checks exist only to correct the misleading name. Renaming it to `isSheetShown` makes the conditions read naturally: back is consumed when the sheet isn't shown, and the toggle hides the sheet if it is shown. Once renamed, the apologetic comments can be shortened.

This is purely a rename. The initial value, the flip, and both branches stay the same, so behaviour shouldn't change. It's a private field, so any remaining references will be within this class. I'll search it for leftover `firstRun` uses. An existing or new test would confirm that back is consumed after one toggle and unwinds normally after two.